In the personal red packet flow, tapping the add, add-from-contacts and next buttons on the sendee screen does nothing. The same goes for back and confirm on the amount screen, so a user cannot pick a member and send a personal packet. The sendee screen can also crash when the contacts query returns no cursor.

SetRedSendee implements TextWatcher and registers itself on idNumberEdit. It never attaches click listeners to addButton, addFromContactsButton or nextButton, so presses never reach the activity's click handling. SetRedAmount has the same gap for backButton and determineButton. The fix is to register the activity itself as the listener in initViews, next to the existing text watcher. I am assuming the classes already carry an onClick dispatch, probably through BaseActivity or an interface not visible here; that needs a look before relying on it. Registering the activity fits the existing pattern better than adding anonymous listeners.

Separately, the contacts lookup calls cursor.close() on whatever query returns, and a ContentResolver query can return null. I'll guard the close with a null check. A Robolectric test should drive the whole path: add a member by ID so the list shows one entry, check it, continue, enter an amount, pay, and land on success. It should assert exactly one personal pay request reached the backend.